Finishing an Ant prescription for one patient also wipes saved Ant drafts that belong to a different patient whose ID merely ends with this patient's ID (for example "1" followed by the same digits). Clearing should remove only the current patient's Ant and suggestion drafts, so that a doctor's unfinished work for other patients is not silently lost.

In DraftStore, the clearing loop goes through the draft map and blanks every entry whose key contains userId+"ant_". A substring test also matches keys where some other ID has this one as its tail. If keys begin with the user's ID, as they probably do, a patient "1"+X has keys containing X+"ant_", so clearing X also clears that other patient's drafts. The fix is to require the key to start with userId+"ant_" instead. This keeps the loop's in-place overwrite of existing keys, so the map is still not structurally changed during iteration. Plain userId entries should stay untouched. I update the comment to say "starting with". Before relying on this, I still need to confirm that every Ant and suggestion key really begins with the ID passed in. If any key has a prefix in front of the ID, startsWith would stop clearing it.

For the test, in the existing AntSearchMedicineActivityTest flow, I save a draft through saveAntDraft right after confirming "是". It uses the logged-in doctor_id, a patient ID of "1" plus the current PATIENT_ID, and "9". After the diagnosis flow completes and clears the current patient's drafts, I assert that getAntDraft for that other patient still returns a draft.